The restart lambda for the rings list declares its notice as a ZeroData and its schedule entry as a ScheduleEntry. The rings list no longer uses those types. Recomposing that list needs the restarter to carry the same types the composable takes, so that restarts neither fail to build nor cast wrongly.

RingsListRestarter holds the arguments of the rings list so it can call it again on recomposition. It stores rows, the stop, openStop, modifier, notice, dismissNotice, scheduleEntry, changed and kind, and its constructor takes them in that order. Its notice field is a ZeroData and its scheduleEntry field is a ScheduleEntry. The list composable probably takes a Notice and a RingDay now, in line with the other renames in this area such as the click handler and interaction source in TodayRingsKt and AgendaFormatter in RenderLambda. If so, the restarter either no longer builds or hands the wrong types back on restart.

I only retype those two fields and their constructor parameters. I keep the names, including scheduleEntry, and the parameter order, because the place that builds the restarter and the replay call in its invoke depend on both. I still need to check that those two sites pass and read a Notice and a RingDay. A test should pin down that a recomposition after the notice changes redraws the list with the same notice and day. Dismissing the notice is a good case to cover.